When no world transformation is set on a UI element, setting its world position does nothing to its position. The cached world position also stays marked dirty. In addition, local bounds are built from the world-scaled size rather than the element's own size. Both problems misplace and mis-size edge and thumb elements.

In setWorldPos the world position is stored, but pos is copied over and isWorldPosDirty is cleared only inside the invertedWorldTransformation?.let block. When there is no world transformation, pos keeps its old value and the cache stays dirty. The next read of worldX probably recomputes it from that stale pos, so the value just set is lost. The fix is to always copy worldPos into pos and always clear the dirty flag, applying mapPoints only when an inverse exists. The missing-transform case then falls out as identity. I am keeping the existing null check on the inverse rather than requiring a transform to be present.

obtainLocalBounds starts from worldWidth and worldHeight and then applies localTransformation. That brings the world scale in twice, once inside worldWidth and possibly again through the mapping. Local bounds should start from width and height. A test should set the world position with no transform, change y, and check that worldX still equals the set x. It should then apply a 2x world scale and check that the local bounds width stays at EDGE_WIDTH_IN_DP.